Road reports can carry a stale station. InputActivity keeps the station in a static field, so a road report created after an agent-role screen gets that earlier station saved with it. Cancelling the camera also leaves an empty photo file behind on the device. Road reports should be saved with no station, and a cancelled photo should leave no file.

`stationString` is static, so it outlives the activity. In onCreate only some role branches assign it, and otherwise a station tap does. The road branch never touches it. `bindData` then writes whatever value is left over into the report, so a road report can inherit a station from a previous agent session. Road reports have no station, so the road branch should set it to null. The pickup/delivery branch probably also has to reset it. That branch is outside the hunks I'm touching, so I still need to check it before I rewrite the field's doc comment to say both branches reset it. The agent branches keep their current behaviour.

In the photo result handler, RESULT_CANCELED only clears the path and calls `update()`. The file created for the camera intent is left on disk. I'll delete `new File(report.getPhotoPath())` before setting the path to null. I should confirm the path is never null at that point, or guard against it.

Tests should cover three things. A road report saved after an agent screen has a null station. A cancelled capture leaves no file behind. The clear button is hidden afterwards.